The cart payment helper contract uses opaque single-letter method names: e, g and j, and the contract itself is named a_2. That makes the payment-failure path and its callers hard to read and maintain. The contract's methods and its callers, including the payBill exception handler, should have descriptive names.

Today WebBasePaymentHelperExceptionHandler catches uncaught payBill coroutine failures. For an UnknownHostException it calls helper.j with null retry action, the error_generic string and a null title. Every other failure goes through helper.j with something_went_wrong_generic. j is the contract method that reports a failed payment. It resets subclass state through onPaymentStart, redraws the cart and then shows the failure UI. Nothing in the name says any of that, and the KDoc here and in payBill refers to "j()". The fix is to rename the contract methods to intent-revealing names: j becomes onPaymentFailed, e becomes getOrderId, g becomes getPaymentData, and a_2 becomes CartPaymentHelperContract.

Renaming only in the helper and wrapping the old names would leave two names for one method, so I rename on the interface and follow every override and caller. In this handler that means both branches and the class KDoc. The error-string choice and the null arguments stay exactly as they are. No behaviour changes. The important check is a compile: it proves no call site still uses j. Any other implementers of the contract probably need a look too. A test could still pin down that UnknownHostException yields error_generic and other exceptions yield something_went_wrong_generic.